The picker dialogs, including the worker ("labor") picker, no longer match their base dialog class or the selectable-item contract, so the module fails to build. Their search placeholder, analytics tracker name and select/cancel listeners need to conform again so the pickers compile and behave as before.

WorkerPickerDialogFragment overrides searchPlaceholder and intercomTrackerName as read-only properties. It declares selectListener and cancelListener as ((Worker) -> Unit?)? and (() -> Unit?)?. PickerDialogFragment probably declares these two values as functions, so property overrides no longer line up. SelectableItemContract now declares its listeners as nullable ((T) -> Unit)? and (() -> Unit)?. An overriding var must match that type exactly, so the Unit? return type will not compile. I switch both values to overridden getSearchPlaceholder() and getIntercomTrackerName(). I drop the stray question mark on the listener return types, and the initial value stays null. Changing the base class to properties instead would clash with the other pickers, which get the same function form.

The same edit repeats across the other pickers. FaultPicker's nullable String return also needs tightening to String. Callers of the listeners should still use safe invocation, since they start unset. A build plus a test that the worker search hint uses R.string.search_labor, that the tracker name is "labor", and that selecting a worker calls selectListener covers it.